Submitting a circle or team still writes photo lists to teamInfo.originalAddresses and teamInfo.thumbnailAddresses. The team model now follows the backend's field names, so those fields no longer line up with what the server expects. The comma-separated photo and thumbnail lists need to reach the server under its names, photos and thumbPhotos.

CircleSubmitTask goes through activity.photos. For each AlbumImage it appends the originalAddress and thumbnailAddress to two string fields on teamInfo, and it puts a comma in front of every entry after the first. The request model's photo fields are taking the server's wire names, photos and thumbPhotos, in place of the older descriptive names. The same renaming is happening in CreateCircleRunnable, SaveLeagueTask and SubmitAppointRunnable. So this task has to write to the new fields, or it stops compiling, or it sends nothing. I keep the joining logic exactly as it is and only swap the field targets. That way the output format does not change.

Edge cases stay as they are. With an empty list the loop never runs, so both fields keep whatever they started with. The concatenation also assumes those starting values are empty strings and not null, and I still need to check that in the model. A test should pin down that two photos produce "a,b" in photos and the matching thumbnails in thumbPhotos, in the same order. It should also check that a single photo gets no comma.